The routine that picks the fastest node is hard to read and review. Its field and locals have names like this$0, node2, node3, nodes2, value2, arrayList, it2 and i, which say nothing about what they hold. One comment even refers to node2 by name. Anyone changing how the fastest node is chosen has to trace each variable first. Please give everything in this routine descriptive names, and update the comments to match. The neighbouring node-list and task classes need the same cleanup. The selection logic must behave exactly as it does now.

The task runs as a coroutine body holding a reference to MainActivity. It reads the stored node list from Prefs. If the list is empty it returns null. Otherwise there are two paths. In one, it walks the candidates against the saved latency map and keeps the minimum. A missing entry counts as Integer.MAX_VALUE, and the strict comparison keeps the earlier node on a tie. In the other, it probes nodes live. With more than 15 nodes it copies the first 15. Otherwise it copies the whole list. Each probe calls LatencyProbe.measure with 800, re-reads the latency map, adds the result for that node and saves it back. The task keeps the first node with the lowest non-negative time. If nothing qualifies, it falls back to the first node of the full list.

None of that is wrong. What slows review is the naming. The field this$0 hides that it is the activity. node2 is the running winner, node3 is the loop variable, and node is a per-iteration "did this one improve" slot. nodes2 is the list being probed. value and value2 are latencies pulled from the map. arrayList, it2 and i are the first-15 copy, the iterator over the full node list, and the copy's counter. I rename these to activity, fastest, node, improved, probeNodes, firstLatency, candidateLatency, bestNode, firstNodes, nodeIt and count. The comment that mentions node2 has to say fastest so it stays true.

The code invites more than renaming. The improved/fastest two-step could be one assignment, and the size switch around firstNodes could be a simple copy. I leave those alone on purpose. The goal is a review-only change with no risk to tie-breaking, to the fallback, or to when the latency map gets written. Folding branches together is a separate change that deserves its own scrutiny. Keeping the structure also means the existing comments still describe the code line for line.

The edge cases I have to keep intact all stay untouched by renaming. An empty node list still returns null. Exactly 15 nodes takes the copy-everything path, since the check is 15 < nodes.size(). When the 15-node copy has one element it is still wrapped by listOf. A negative probe never wins, and a later equal time never displaces an earlier one. Every probed node still has its result persisted, whether or not it wins. And the fallback still draws from the full stored list, not the probed subset.

activity is a public field, so renaming this$0 can break any outside caller that reads it by name. I still need to search the project for this$0 on PickFastestNodeTask before settling. Inside the class, create passes this.activity to the new instance, so that path stays consistent. The same kind of cleanup goes to NodeListAdapter, NodesFragment, LogoutTask and NodeRow. Those are also pure renames of parameters and locals, and the adapter's comments about the view types 0 and 1 stay as they are.

Since behaviour must not move, a test should pin the observable choices. Given stored nodes with fake probe results, it should check that the lowest non-negative time wins and that a tie goes to the earlier node. All-negative results should return the first stored node. More than 15 nodes should probe only the first 15. Each probed node's result should be saved into the latency map. An empty list should return null. For the map-only path, a node with no saved latency should lose to any node with one.